The test classes each build their own "another member on the server" helper by hand. That means the same user-creation boilerplate is repeated in several places, and the copies have drifted apart: some give the member points and some don't. Test fixtures should create other members one consistent way, so tests stay short and agree with each other.

Right now the `other` helper in UserTabsTest locks the store and builds a `Store.User` field by field. It takes a sequence number from `next("user")` and sets name, sex and an age of "30". Then it adds subject, location and `udate`, and puts the user into `users`. TalkBoardTest repeats almost the same block. ChatRoomTest has its own static `other(ChatServer, ...)`, and that one also sets `point = 100`, which the other two never do. So members created in different test classes differ for no reason.

I'll move the ChatRoomTest version into AppTestBase as a protected `other(name, sex)` that uses the shared `server` field. The per-class helpers then delegate to it and layer on their extra fields. I'm keeping those helpers as overloads, not deleting them, because the extra fields (lat/lng, subject, `udate`) vary by class. A side effect is that UserTabsTest and TalkBoardTest users now get 100 points. Tests that count coins or points should probably still be checked against that. Their helpers still lock the store while filling in those fields, and that works because the base method takes the same monitor, which is reentrant. The ChatRoomTest call sites drop the `server` argument.